In the VIP store goods-add screen, the private helper that builds the sort/filter tabs (comprehensive, popularity, and so on) has a meaningless name, `addMyMethod`. Anyone reading the setup code cannot tell what it does. The helper should get a name that states its purpose, with no change in behaviour.

The setup code configures the xRecyclerView by turning off load-more, setting a LinearLayoutManager and attaching the adapter. It then calls `addMyMethod()`, and after that `notifyGoodsBasket()` shows the initial count. The body of `addMyMethod` builds the `filters` list from string resources such as `sharemall_comprehensive` and `sharemall_popularity`, and probably sets up the tab UI from that list. The name says nothing about any of this, so I am renaming it to `initFilterTabs`. That follows the usual "init…" convention for setup steps and describes what the method actually does.

This is a pure rename. The method is private, so the definition and the single call site in this class are the only places that need updating. I should still search the project for any reflective or string reference to the old name, although that seems unlikely. The call order stays the same, so the filters are still built before `notifyGoodsBasket()` runs. No new test is needed. The screen should simply behave exactly as before, and a compile plus a quick check that the filter tabs still appear is enough.